The exam list adapter's getView uses a local named `temp` for the per-row map it reads the exam name, URL and id from. Nearby code has the same problem: a delete handler uses `temp` for a row count, and `s` and `newver` appear elsewhere. Generic names like these make the code harder to follow and easy to confuse across files. The goal is for the row data to carry a name that says what it is. This is a readability cleanup only: names, URLs, ids, table choices and logging must behave exactly as today.

In getView the adapter declares a raw Map called `temp`. In each of the three examType branches (1, 2, else) it fetches `this.items.get(position)`, logs it under the "LM2" tag, sets the name view, and pulls url and examId using keys prefixed ChapterExercises_, ZhentiExam_ or MockExam_. It then picks the matching table name and id column. Nothing is wrong with the behaviour. The trouble is only that `temp` says nothing about what the value holds.

I'll call it `row`, since it is the item's data map for this list position. A field-specific name such as `exam` would suit less well because the map holds several columns. I'm leaving the three near-identical branches as they are rather than folding them into one lookup with a key prefix. That would change structure and risk key-string mistakes, and this pass is only about names. The rename also spares the reader from confusing this map with the `long temp` in the delete listener, which gets a clearer name of its own in the same pass.

The declaration and every use in all three branches have to change together, or the code won't compile. The log strings and map keys stay byte-for-byte the same. A test needs no new cases. It should confirm that the build compiles and that, for each examType, the row shows the same name and the same url, examId, tableName and idColumn as before.